The product-name and EAN labels in this dialog centre their text with a bare numeric gravity value of 1. Readers have to know Android's gravity constants to tell what that means. The labels should say plainly that they are centred horizontally, while looking exactly as they do now.

Inside contains(), the code builds two TextViews. `aa` holds the trimmed product name and `ab` holds the EAN. Each gets `setGravity(1)`. In Android, 1 is the value of `Gravity.CENTER_HORIZONTAL`, so both labels are already centred horizontally. The only problem is that the literal hides that intent. The price-list row in the abstract price list class does the same thing and already carries a comment to explain it. I am replacing the literal with the named constant, which keeps the behaviour exactly as it is. I am not switching to `Gravity.CENTER`, because that would also centre the text vertically and change the layout.

This file needs `android.view.Gravity` imported if it does not already have it, and I still need to check that. I am making the same substitution in the abstract price list class, where it also needs a new import. Since the value is identical, no visual test should change. At most, a check could confirm that the labels' gravity still equals `CENTER_HORIZONTAL`.